In the fact activities, every view lookup in onCreate is wrapped in an explicit cast to AdView, TextView, Button or ImageView. The compiler flags these casts as redundant, which adds noise across the screens. Remove the warnings and the clutter without changing how any screen behaves.

Right now onCreate in Got_Facts casts each findViewById result before assigning it to adView, facts, gotNum, nextF, preF and shareF. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts do nothing and only produce redundant-cast warnings. The same pattern repeats in got_quotes2, Suits_Facts1, Arrow_Facts1, BigBang_Facts, Vampire_Diaries_Facts, Friends_Facts2 and WestWorld_Facts, so I am cleaning them all up together instead of leaving some screens inconsistent.

I am only dropping the casts. I am not moving to view binding, because that would touch the layouts and every field. One thing to watch is that each field's declared type still has to match the view in the XML; a mismatch now fails at the assignment instead of at the cast, which is the same runtime result. This should probably be checked with a build that has no new warnings and a quick launch of each screen to confirm the views still wire up.